The filter popup's state in the activity uses positional names: firstIndex, firstPreferences and firstIsDefault, with matching second and third versions. These do not say which filter group each one holds, so the listeners are hard to read. The state should carry names tied to what each group filters.

Today onTypeSelected stores clickedPosition in activity.firstIndex and commits it to firstPreferences under "cl" + index. If firstIsDefault is set, it clears item 0 once and resets the flag. Otherwise it handles the case where the restored position is clicked again. The logic is fine; only the names tie it to a position in a list of three. The activity is taking names for the first group's state: formatIndex, formatPrefs and formatChanged. So this listener has to use them. I keep the key, the commit call and the branch order exactly as they are.

Other code changes with it. The reset listener sets formatChanged to true alongside the zeroed indexes. The second-group listener moves to the kind names. The select-click listener reads formatIndex, kindIndex and stateIndex. The third-group listener probably needs a look too. Note that formatChanged keeps the old meaning: true means item 0 is still the marked default. A test should check that after a reset, the first selection clears item 0 exactly once and that the stored preference equals the clicked position.